In the force-logout paths of the fragments, the shared view model is reached through several different names: sharedViewModel, commonViewModel, and baseViewModel(). The logout handlers should all reach it in one consistent way, so the code is easier to read and to keep in step across screens.

In this fragment's logout handler, the code sets sharedViewModel.isBusy to true and calls sharedViewModel.logout(viewModel.repository), then runs finishLogout. The finally block navigates with action_top_before_login and clears isBusy. Other fragments do the same through commonViewModel or baseViewModel(). These names probably resolve to the same activity-scoped view model, but that still needs confirming. If any of them points to a different instance, the busy flag would be set on one object while the screen watches another.

I will route every one of these uses through getViewModel() and leave the try/catch/finally order unchanged: the busy flag is set first, logout runs before finishLogout, and navigation and clearing the flag still happen even when something throws. Only the accessor changes here. The other fragments and the splash screen's firstLaunch need the same switch. A test should check that isBusy goes back to false and that navigation still happens when logout throws.